The repository tests each build their own ApiSettingPreference to point Retrofit at the local MockWebServer. ProductRepositoryTest and HomeTabRepositoryTest hand-write an anonymous implementation that stubs every getter and setter. UseCaseRulesTest has its own private helper that reflects into MasterKey. This is three copies of the same setup, and the stubs skip the real preference logic. The tests should all get their API setting the same way, through the shared test helper in the network package. That way a change to the preference interface or its URL resolution is made in one place.

Today ProductRepositoryTest has a private apiSetting(url) that returns an object implementing ApiSettingPreference. It reports ApiHost.Custom, gives back the URL from getCustomUrl and resolveBaseUrl, and turns every setter into a no-op. HomeTabRepositoryTest inlines the same anonymous object in setUp. UseCaseRulesTest does it differently: it builds a real ApiSettingPreferenceImpl with a MasterKey created through its private constructor, so the encrypted preferences fall back to plain ones under Robolectric, then sets the custom URL and the Custom host. The network module already has NetworkTestSupport, which does exactly what UseCaseRulesTest does. It is package-private, though, so tests in the com.dorrivan.kream packages cannot reach it, and that is probably why the copies exist.

I am making NetworkTestSupport public, along with masterKey() and apiSetting(Context, String), and having all three tests call NetworkTestSupport.apiSetting(RuntimeEnvironment.getApplication(), server.url("/api/").toString()). I considered promoting the anonymous stub to a shared fake instead. I chose the real implementation because the stub copies the resolveBaseUrl behaviour rather than running it. The real one exercises how ApiSettingPreferenceImpl actually turns the Custom host and custom URL into a base URL. This needs the tests to run under Robolectric so there is an Application context. ProductRepositoryTest and HomeTabRepositoryTest already use RobolectricTestRunner, so I only add the RuntimeEnvironment import.

One edge case: the helper writes to real SharedPreferences. That state could carry over between tests in a class, but every call sets the URL and host again, so each test still sees its own server. apiSetting is declared to throw Exception. Kotlin callers do not care, but Java callers would. In the test files I drop the now-unused imports: ApiSettingPreference, ApiSettingPreferenceImpl, and MasterKey in UseCaseRulesTest. Whether the test source set of these modules can see the network module's test classes still needs checking in the build setup.

Nothing new needs testing. The existing assertions should pin the behaviour: ProductRepositoryTest still expects the name "Dunk" from the cache and a request count of 2. If the shared setting resolves the base URL incorrectly, those requests miss the mock server and the tests fail.